On the child tag-list screen, tapping confirm before the explain-list response has loaded crashes the app for non-eye types, because there is no type information yet. Also, confirming more than once with "其他" checked and text entered adds the "其他" entry again each time. Confirm should quietly do nothing until the data is ready, and at most one "其他" entry should ever be saved.

Today the confirm handler handles the eye case first. After that it calls `symptoms.getTypeCode()` with no check. `symptoms` is set only by the explain-list response, and the field comment even admits that response must arrive first. A quick tap on confirm therefore dereferences null. I don't want to disable the button or show a loading state, since that would mean touching the layout and the network callbacks. The simplest fix is to return early from the non-eye path while `symptoms` is null, and to reword the field comment to say the handler now does nothing in that case. The eye path does not read `symptoms`, so it stays as it is.

For the "其他" case, the handler builds a condition with name "其他" and appends it to `selectedConditions` on every confirm. That list keeps living across taps, so a second confirm produces a duplicate. Before appending, I remove every entry whose id is "0". I walk the list backwards so the removal indexes stay valid. This probably assumes the other-condition gets id "0", which I should confirm where it is constructed. Tests should cover two things: confirm with null `symptoms` for a non-eye type does not crash, and repeated confirms leave exactly one "其他" entry holding the latest text.